When the watch screen is closed while an alarm field is blinking, the watch's timer thread keeps looping and redrawing in the background after the activity is gone. Closing the screen should end the blinking loop. A test should guard this, alongside the existing test that sets the alarm field by field.

The existing alarmIsSetFieldByFieldAndArmedDaily test walks the alarm through its fields with tap(B), MODE and A. It never checks what happens when the activity is destroyed mid-edit. Two B presses put a field into its blinking state. That state is driven by the watch's timer thread, which sleeps between redraws, and nothing shows it stopping when the screen goes away. Whatever ties the Montana timer to the activity lifecycle still needs a look, and it probably needs a stop signal on destroy.

I check this from the outside instead of reading a flag. A static looping() helper scans Thread.getAllStackTraces() for a thread named "Montana" whose stack contains a sleep call. This follows the same idea as WidgetTest.stop, which waits for no stack to mention the service class. The test waits for looping to become true, destroys the controller, and then uses WidgetTest.await to wait for it to become false. The stop happens only after the current sleep, so the wait has to poll. Afterwards the test builds a fresh controller, because teardown probably expects a live one. WidgetTest.await can throw, so the test method now declares throws Exception.